The date/time helper is still imported and called as DateUtils2 across the sync uploaders, the track cropping code and the map view model, including UploadVcpDeployExecutor. The numbered name tells readers nothing and sits beside a similarly numbered CommonUtils2. The project wants these callers moved onto the properly named DateTimeUtils so there is one obvious place for parsing and formatting "yyyy-MM-dd HH:mm:ss" times. Parsing, formatting and the update-time comparisons that decide the sync flag must behave exactly as they do today.

In UploadVcpDeployExecutor, two places compare a locally stored position against the uploaded one. When noSyncPos and both update_time strings are non-null, each string goes through DateUtils2.parseDateTime into a nullable Date. Sync becomes 1 only when both parse and the old time is strictly after the new one. Otherwise sync stays 0. Nothing about that logic needs to change. The only problem is that it is reached through DateUtils2, a numbered name that the rest of the codebase is dropping in favour of DateTimeUtils.

I'm swapping the import and the four parseDateTime calls in this file to DateTimeUtils. I'm not adding an alias or a forwarding wrapper, because the other callers (RecordUploader, RecordUploadExecutor, the track cropping code, BaseMapViewModel) move in the same pass. A lingering DateUtils2 would just keep the confusion alive. This only holds if DateTimeUtils.parseDateTime has the same contract, returning a nullable Date on bad input. The null checks here depend on that. I still need to confirm it in the utility itself.

Other files lean on more of the helper: formatDateTime, getNowDateTime and now. BaseMapViewModel and the track cropping code also call .time or .before directly on parse results. So the new object must expose all of these with identical signatures and the same nullability, or those sites break at compile time or at runtime. A test should pin the sync decision. It should expect 1 when the local update_time is later than the remote one, and 0 when the times are equal, earlier, missing or unparseable.